The CI tree view misbehaves when more than one copy is open. Whether the after-select event fires, which nodes have already been queried, and which added CIs still need their node text filled in are all shared across every tree. One tree's state leaks into another, so nodes are skipped or filled wrongly. Separately, tree nodes ignore the per-entity icon that was worked out for them and always show the entity set's default icon. Each tree should keep its own state and show the right icon.

Today bAfterSelect, vQueriedNodes and mAddedNodes are static fields of UICITreeView, so every instance shares them. A node queried in one tree counts as queried in the others. A pending text fill recorded under an AppOID in mAddedNodes can be picked up by the wrong view. Switching bAfterSelect off in one tree silences selection in every tree. None of this is meant to be global: the comments describe per-tree bookkeeping. So I make the three fields instance fields rather than clearing the static ones on construction, which would still break with two live trees. Any static method that reads them probably has to become an instance method, and that still needs a look.

In the node-building loop, sIconName is computed by getIconName but then ignored: TreeViewModelElement always gets oEntitySet.getEntityInfo().getIconName(). I pass sIconName when it is non-null and fall back to the entity info's icon otherwise, because sIconName is only set on some paths. A test should open two tree views and check that querying or adding in one leaves the other's nodes untouched. It should also check that a node with a specific icon shows that icon, and that a node without one falls back to the default.